The system info collector has small redundancies that make it harder to read. The memory lookup casts with a fully qualified class name, and the network interface formatter runs a plain line separator through String.format. Tidy both without changing the output.

The total-memory method declares its bean as OperatingSystemMXBean but casts with the fully qualified com.sun.management name. Because the declared type already offers getTotalPhysicalMemorySize, the short name probably resolves to the com.sun.management interface through an import, so the long name is just noise. I still need to confirm that import, because casting to java.lang.management's interface would lose the method and break the build. The comment about the com.sun.management implementation stays, since it explains why the cast exists at all.

In formatInterfaceInformation, String.format(newLine) formats a string that holds no format specifiers, so appending newLine directly gives the same text. The other appends still need String.format because they fill in values. Tests should pin down the output: the interface block still begins with a line separator, and the memory value is unchanged.